OrderInputView lets callers set the input value and the title but never read them back through the same API, and the write-only setter functions sit awkwardly beside Kotlin property style. The value and the title should each be a readable and writable property, with setting behaving exactly as it does today.

Today setEtInputValue writes into etInput and moves the caret to the end with setSelection. setText also fires afterTextChanged, so onTextChanged sees the value. setInputTitleText only sets tvTitle. Neither has a matching read, so reading the value goes through getInputText(), and the title cannot be read at all. I want to turn both into var properties. The etInputValue setter keeps the same setText and setSelection steps, so the caret and listener behaviour stay as they are. Its getter delegates to getInputText() instead of copying it. The inputTitleText getter returns tvTitle.text.toString(), which drops any spans, but the title is always set from a plain String anyway.

I keep getInputText() because callers such as OrderPendingViewMain use it. I avoid a property named inputText, since its JVM getter would probably clash with getInputText(). From Java, the generated setters keep the old setEtInputValue and setInputTitleText names. Kotlin callers that still call the old functions need a look and must switch to assignment. A test should check that assigning etInputValue puts the caret at the end, notifies the text-change callback, and reads back the same string, and that inputTitleText returns what was assigned.